When the screen that hosts my live list (the Me tab's list of my lives) is closed, that list still reacts to later events in the Me section. A pull-down refresh on the Me tab, or a new profile arriving (for example after someone else logs in), still reaches the destroyed list and changes its empty-state text or reloads it. A closed screen should drop out of these updates completely, so that it stops doing work for a view nobody can see and cannot show another user's state. A regression test should cover this.

MineLiveFragment registers itself with the MineDataManager singleton so it hears notifyMineData and notifyMineRefresh. I can't find anywhere in the fragment that takes that registration back. The singleton outlives the activity, so it keeps a reference to the fragment after the activity is destroyed. Each later notifyMineRefresh or notifyMineData then reaches a dead fragment and its detached view. That both leaks the fragment and has it act on data, such as another user's profile, that it should never see.

The fix is to undo the registration at the fragment's end of life. The manager already has removeListener, so I call it from onDestroy after super.onDestroy(). I chose onDestroy over onDestroyView or onPause for two reasons. The listener is probably added when the fragment is created or first shown, not each time its view is built. Also, a fragment kept in a pager can lose its view and later get it back while it still wants data. Pairing the removal with the fragment's destruction matches how long the registration is meant to last. I should still check where the add call is, in case it happens more than once per instance. Other Mine fragments that register the same way probably need the same cleanup, and I should look at them too.

The test needs to hold down what a user would see. It hosts MineLiveFragment in a plain FragmentActivity through a Robolectric ActivityController and makes it visible. It pushes my profile with notifyMineData and checks that the empty text reads "您还没有直播呢，快开始您的直播之旅吧". It waits until container_view has its single child, so the first load is done and can't land late. Then it takes the activity through pause, stop and destroy. Next it sends what the Me tab's pull-down sends, followed by a profile for a newly registered user, 小红. After that the empty text must be unchanged.

Waiting for the first load matters. Without it, a reply still in flight from the first load could change the view after destroy and make the test flaky for reasons unrelated to the listener.